The `getRequest()` overrides on `JetstreamOperation` callbacks across the app declare different, unclear request types (`bus`, `bfl`, `bfr`, `ApiRequest`, `UpdateRequest`, `JetstreamRequest`). The station-set delete callback in `FamilyWifiStationSetActivity` is one of them. Every override should use one consistent, recognizable request type so the callbacks are readable and line up with the shared callback contract.

`FamilyWifiStationSetActivity$3` is the callback that deletes the activity's station set. Its `getRequest()` returns `activity.accesspoints.groups().stationSets().delete(activity.groupId, activity.stationSetId)` but is declared as `bus<DeleteStationSetResponse>`, imported from `unnamed.bus`. That name is unclear and tells a reader nothing. Sibling callbacks use yet other names for the same role. The delete call is probably a Google API client request, so `AbstractGoogleClientRequest<DeleteStationSetResponse>` is the honest, shared type. The other callbacks are moving to that same type.

I change only the import and the declared return type. The body and its comment stay exactly as they are. I could narrow to a concrete delete-request class, but the shared base type keeps every override consistent. It also stays compatible if `JetstreamOperation$Callback` declares that base as its return type, which I still need to confirm.

Compiling the whole project is the real test, along with a check that deleting a station set still reaches the same endpoint with the same group and station-set IDs.